The twenty-poster grid screen (class `web`) and its sibling tile grid (`cartoon`) have two related problems.

First, when a stored image value is an empty or blank string, Picasso throws inside the data callback. An absent value, by contrast, just leaves the poster empty. A blank entry should behave the same way: that poster stays empty and the others still load.

Second, the grids never remove their twenty data listeners after the screen is destroyed. Closed screens therefore keep receiving updates and keep references to their views. Once a grid is destroyed, the listeners it added should be gone.

The registration method in `web` attaches twenty listeners, one per `posterDataN`. Each is an `o0_2` wrapping an anonymous `n_2`. Its `a` callback reads the stored value as a String through `b6.a_2.b` and hands it straight to `Picasso.get().load(...).into(posterN, null)`. The existing comment is accurate. A null value means Picasso makes no request, so the poster simply has no image. A blank string makes Picasso throw, and that exception surfaces inside the data callback rather than just leaving one poster empty. The value returned by `posterDataN.a(...)` is discarded. After the screen goes away, nothing removes these listeners, so they keep firing into views of a dead activity.

For the blank case, I normalise the value before loading. If it is null, or its trimmed form is empty, I pass null to Picasso; otherwise I pass the string unchanged. Skipping the Picasso call entirely for a blank value would also avoid the throw. However, routing blanks through the same null path as an absent value keeps a single behaviour for "nothing to show". It also means a later change from a real URL to a blank one goes through the same code as an absent value. I keep the check inline in each of the twenty blocks. A shared helper, or collapsing the blocks into a loop, is tempting given how repetitive this is. But it would touch every index pairing that the comments warn is easy to get wrong, and I want this change to stay narrow.

For the leak, I hold on to what `posterDataN.a(...)` returns, which I take to be the `o0_2` registration itself. I keep these in a `registrations` list on the activity. In a new `onDestroy`, after `super.onDestroy()`, I loop over that list and call `registration.repo.remove(registration)`. Pairing removal with destroy matches the class note that the listeners are added once for the screen's lifetime. The registering method also calls `super.onStart()` repeatedly between blocks; that is odd, but I leave it alone here. If registration actually ran on every start, removing only on destroy would let listeners pile up across stop/start cycles. That still needs a look, but I am not changing when registration happens.

The `cartoon` grid has the same shape: twenty `imageNQuery.a(new o0_2(...))` calls that hand the url straight to Picasso. It gets the identical treatment, with the same null-or-blank guard, its own `registrations` list, and matching removal. I also update its comments, which currently describe blank values throwing, so they no longer contradict the code.

Edge cases: whitespace-only values such as a single space must count as blank, which is why I trim rather than only checking for an empty string. Values that fail conversion and come back null already take the no-image path. Removal assumes each returned registration exposes its `repo`. I should confirm that every `posterDataN` and `imageNQuery` returns the registration it was given, so the list holds exactly twenty per screen.

The test should seed the database with an empty `image1`, a blank `mimage1`, and real images for index 2. Then, for both grid classes, it builds the activity and waits for tile 2 to get a drawable. It asserts that tile 1 has none and that no exception escaped. Reading the repo's live registration set, it checks that setup adds exactly 20 entries, and that pause, stop and destroy return the count to its earlier value.